The PDF unit screen's loading indicator should be the shared spinner-with-message widget the app uses elsewhere, not a plain progress bar. Binding the PDF layout still expects a plain progress bar, so it breaks once the layout carries the spinner. The indicator must bind and hide as before.

Today PdfBinder looks up the view with id 2131362956 through AppHelpers.findDescendantView and casts it to ProgressBar. If that id is missing, it throws a NullPointerException naming the resource. Once the layout uses SpinnerWithMessage under that id, the cast no longer matches what gets inflated, and the binding's progressBar field is also the wrong type. The PdfUnit fragment only binds the layout and sets binding.progressBar gone once rendering is set up, so nothing there depends on ProgressBar-specific calls.

I am switching the lookup to androidx ViewBindings.findChildViewById, which is the standard generic lookup that view binding uses and infers the target type. That is more robust than keeping a project helper plus a cast. The same move away from project helpers to androidx is happening in AbstractUnitFragment. The id and the missing-view error message stay unchanged. Some things still need a look: the fragment_unit_pdf layout, the progressBar field type in FragmentUnitPdfBinding, and any other code that treats that field as a ProgressBar. A test should bind the layout and get a SpinnerWithMessage back. A layout without the id should still throw with "Missing required view with ID:" and the resource name.